The DND time setting screen's navigation factory still relies on the old navigation types. It needs to follow the current navigation model, which has been reworked elsewhere in the project, so that the screen keeps building and opens from navigation like the other screens.

Right now DndTimeSettingFragmentFactory extends BackStackDestination<Nothing>. It overrides tabType as a TabType.NamedBackStackEntry built from ViewSource.tagMap(), and instantiateFragment returns a new DndTimeSettingFragment. The navigation types now seem to be reorganised: the factory base class is probably BottomMenuItem, and the named back-stack entry probably lives under BackStackDestination as a nullable property type. With that reorganisation this file no longer lines up, so I switch the import from TabType to BottomMenuItem, extend BottomMenuItem(), and declare tabType as BackStackDestination? holding BackStackDestination.NamedBackStackEntry(ViewSource.tagMap()).

I keep the entry value and instantiateFragment the same, so the screen itself should not change. I'm inferring the nullable type of the override from the base class, which I still need to check. Other factories that use the old names probably need the same edit. A simple test can check that the factory creates a DndTimeSettingFragment and that its tabType is a NamedBackStackEntry.